The fields and constructor parameters of NotificationObserverRegistrar have vague names (targetClass, target, classObject, obj) that don't say what the class expects. Callers can't tell from the signature that they must pass the notification center's class and instance. The names should say that plainly, and the stray unchecked-warning suppression on the constructor should go. Behaviour must stay exactly the same.

Right now the registrar stores a Class and an Object under the generic names targetClass and target. Its constructor takes classObject and obj. The only use of them is reflective: it walks the declared fields of targetClass looking for m_eventObservers, then reads that field from target. So they are clearly meant to be the notification center's class and the notification center itself. I'll rename both fields and both constructor parameters to notificationCenterClass and notificationCenter, assigning through this. I'll update the doc comment and the two reflective call sites to match.

The @SuppressWarnings("unchecked") on the constructor suppresses nothing, since plain assignments raise no unchecked warning, so I'll drop it. The one on the registration method stays, because the HashMap cast still needs it. I'm not changing the raw Class type or the lookup logic, so behaviour is identical. The renamed members are private, so callers are unaffected. A test only needs to confirm that registering still finds m_eventObservers and throws when it is absent.